The eight-colour palette limit is hard-coded in several places: the shimmer render type keeps a local constant, the wire decoder clamps to a literal 8, and the sheen texture builder uses 8. These can drift apart. The limit should be defined once per band type and used everywhere.

Right now ShimmerRenderType declares a local CMAX of 8. It uses it to cap u_colorCount and to bound the loop that fills the uniforms u_color0 to u_color7. Slots past the real count are padded with colors[count - 1], so the shader's fixed loop never reads garbage. ShimmerWire clamps the sent count to a separate literal 8, and SheenTextures does the same with its own 8. Nothing links these values. If someone raises the limit in one place, the decoder could accept more colours than the renderer uploads, or the reverse. I want a single MAX_COLORS on ShimmerBand, and one on SheenBand, and each consumer should reference it. I keep them per band rather than sharing one, because each band type owns its own palette. The GLSL side still hard-codes its uniform slots and loop bound, so it still needs a look to confirm it matches.

Behaviour should not change. The value stays 8, and the padding still assumes at least one colour. A test should check that a palette longer than MAX_COLORS is cut to MAX_COLORS on decode and on upload. It should also check that a short palette repeats its last colour up to MAX_COLORS.